The document-attachment flow on the remittance history details sheet calls the crop and upload libraries through short, unclear method names such as `a`, `g` and `b`. These probably don't match the libraries' public API, so the code doesn't clearly build, and readers can't tell what each call does. Sibling screens have the same problem.

Picking or photographing a document, cropping it with the "pick document" button label, and uploading the result should work, using the libraries' documented method names.

In `onActivityResult` on this sheet, there are two paths that start a crop: a gallery pick and a camera capture. Each builds a `CropImage.ActivityBuilder` with guidelines on, calls `a(...)` with the `message_pick_document` string, and starts the crop. From context, that call is meant to set the crop button's title. When the crop returns `RESULT_OK`, `result.g()` is treated as the cropped image Uri. That Uri is resolved to a path and a stream, and the saved file is wrapped by `RequestBody.create(MediaType.b(mimeType), imageFile)`. The file is then sent as the "attachment" part, registered as "doc1" under `servicePath` and `orderId`.

The single-letter names don't say which library method is meant. `a` is also used elsewhere on the same builder with two ints, which is clearly an aspect ratio. That shows the name is overloaded across unrelated meanings and probably doesn't resolve against the real API. I'm mapping each call to the documented method by what the surrounding code expects. `a(String)` becomes `setCropMenuCropButtonTitle`, `g()` on `CropResult` becomes `getUri`, and `MediaType.b` becomes `MediaType.parse`. I'm not adding a wrapper or helper. The intent at each call site is already unambiguous, and the behaviour should stay the same. One thing still needs a look: the mime type may not parse, in which case `parse` probably returns null. I should check that the upload still behaves acceptably then.

The same substitutions are needed in `DocumentUploadFragment`, `PhoneDocumentFragment` (where `a(4, 3)` is `setAspectRatio`), `DepositReceiptFragment` and `ProfileEditFragment`. `ProfileEditFragment` has a few other renamed calls as well. A test should check three things. The crop launches with the expected button title. The cropped Uri is the one that gets read. The multipart part is named "attachment" and carries the mime type from `fileHelper`.